The bus station presenter talks to the network layer through names that say nothing: the disposable container is a class called `a`, and each request chain is a run of calls like `.b(...)`, `.a(...)` and `.c(...)` on unclear packages. Nobody reading it can tell which call sets the worker thread, which delivers results on the main thread, or which registers the subscription for later cancellation. The presenter should read as ordinary RxJava 2 code, with the same thread behaviour, argument order and cancellation as now, in step with the same clean-up in the other data-source classes.

Today each of the three loaders in `BusStationPresenter` builds an `HttpResultObserver`, calls the service, chains `.b(h.a.t.a.b())`, then `.a(h.a.m.c.a.a())`, then `.a(observer)`, and finally calls `disposables.c(observer.getDisposable())` on a field of type `a` from `h.a.n`. The comments tell me what each step is meant to do: work runs on a background scheduler, the result comes back on the main thread, and the subscription is kept so it can be cancelled along with the others. The names themselves are unclear and never say any of this, and that is the whole problem.

I map each call to the RxJava 2 API it matches. The `a` field becomes `CompositeDisposable` and `.c` becomes `add`. `.b(h.a.t.a.b())` becomes `subscribeOn(Schedulers.io())`, `.a(h.a.m.c.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the last `.a(observer)` becomes `subscribe(observer)`. I keep the scheduler classes fully qualified in the chain, as RouteDataSourceImpl and UserRepository do, so those files read the same way. I could add static imports or a small helper that applies both schedulers, but that would add a new abstraction beyond a plain renaming, and the other classes are being handled the same way.

Some things must not move. The service still takes lat before lon; the comments call out that swap, and the call arguments keep it. The two station queries still differ only in the "micro_bus" and "common_bus" strings. The realtime call is named `getRealtimeBus` on the service today, and the service is probably getting readable method names in the same pass, so I call it `getNearbyBus`. I need to check that the service interface really declares that name with the same parameters and return type, or this will not compile. Registering the disposable right after `subscribe` depends on `getDisposable()` being set in `onSubscribe`. That probably happens synchronously during `subscribe`, but it is worth a look.

A test should pin down that each loader hands the unwrapped list to the callback on the main thread, does its network work off it, and that cancelling the composite stops a late reply from reaching the callback. Beyond that, a clean compile against the real RxJava and RxAndroid artifacts is the main check.